The line-status row click handler loads its chevron and bell icons through a helper called android.support.v4.media.session.a_2.m. The name tells a reader nothing, and the package is a media-session one that has nothing to do with line status. Anyone reading or changing the expand/collapse or favourite logic has to stop and work out what that call does. Icon loading here should use the standard, recognisable AndroidX drawable lookup, consistent with the related adapters and click listeners. The visible behaviour of the rows must not change.

In LineStatusRowClickListener, every icon swap goes through android.support.v4.media.session.a_2.m(adapter.context, R.drawable.…). When a row opens, the chevron gets ic_expand_less. When it closes, it gets ic_expand_more. This happens in both click branches. In the favourites branch, the status icon is set to ic_bell_used_white when the slug is found in a non-empty saved list, and to ic_bell_new_white when the list is empty, before the white colour filter is applied. The helper is passed a Context and a drawable resource id, and its result goes straight into setImageDrawable. So it is almost certainly a context-aware drawable lookup. Its name is unclear, though, and its package has nothing to do with what this class does. That is the whole problem: the logic is fine, but the call site cannot be read.

I will replace each call with ContextCompat.getDrawable(adapter.context, id) and import androidx.core.content.ContextCompat. That is the documented API for exactly this job, and it keeps the arguments the same. I am not going to inline a getResources().getDrawable call or use context.getDrawable directly. The AndroidX compat call is the one the rest of the codebase is moving to, and it handles older API levels without extra branching. The same swap has to happen in LineStatusAdapter, which still loads vector_favourite_border_24 through the same helper. It also has to happen in SwitchClickListener and ClickDispatcher in Kotlin and in RouteResultsAdapter in Java, so that no caller of the odd helper is left in these screens. Whether anything else still calls it, and whether it can go away afterwards, needs a project-wide search. androidx.core is probably already on the classpath, since these files already use other androidx packages, but I will confirm the dependency rather than assume it.

On edge cases: ContextCompat.getDrawable can return null. setImageDrawable accepts null, so the chevron and bell calls are unaffected. adapter.context is a final field set in the constructor, so the same Context reaches the new call as before. The colour filter after the bell swap still runs on statusIcon, and getColor is untouched. Analytics events, visibility toggles, item.showAll and adapter.setLineSelected are not part of this work and keep their current order.

A test should pin down the visible contract. Clicking a collapsed row should log LineStatus_Row_Opened, make detailsText visible, and give the chevron the ic_expand_less drawable. Clicking again should reverse all three and show ic_expand_more. For the favourite path, a line whose slug is in the existing list should end with the used-bell icon. With an empty list, it should get the new-bell icon and the white filter. A Robolectric check comparing drawable resource ids, or constant states, against the expected resources covers this without depending on how the drawable is fetched.